Ads are supposed to follow each network's configured priority, with weights only breaking ties between networks of equal priority. Today a heavily weighted lower-priority network can win over the top-priority one, both for splash ads in mode 1 and for reward videos. Separately, when every splash network fails, the splash caller sometimes never receives the "all ads empty" error. This can happen after a config update reassigns priorities, and the app is then left waiting. Priority must win every time, and the all-failed error must always be reported.

The splash ordering in NativeAdManager runs three stable sorts. The first orders by priority. The second is a weighted comparator that draws fresh random numbers on each call and never returns 0. Because each later stable sort becomes the primary key, it throws away the priority order completely. The code's own comment says so: priority survives only where the coin flips happen to agree with it. The reward-video sort further down uses the same per-call random draw, so it has the same flaw. With weights of 100 on csj and ks, gdt at the best priority almost never comes first.

I could drop the weighted sort, or sort once by a key that combines priority and a single random draw per ad. The least disruptive fix is to make each weighted comparator compare priority first and fall back to the random weighted draw only when priorities are equal. That keeps the existing structure and the existing weight semantics inside a priority tier. The third sort, which splits splash-showable ads from the rest, returns 0 when both sides agree, so it will now keep priority order within each group. Its comment needs to say that instead of "weighted random order".

The all-failed check is the second problem. The current test is priorityFailAds.size() >= total - 1. It probably breaks when two configs give the same priority to different networks, for example gdt keeping priority 0 from an earlier config while ks takes priority 0 in the new one. The failure bookkeeping then does not line up with total, and the error never fires. I'd rather state the condition directly: every ad has reported back (loadedCount == total) and prioritySucAds is empty. That doesn't depend on priority values being unique. The earlier branch that also raises SPLASH_SPLASH_AD_EMPTY_ALL should still be looked at to make sure the two paths can't both fire.

While I'm there, the posted runnable that calls AdRepository.INSTANCE.initAds can run more than once if initialization is requested again before it executes. Switching configs twice in a row in a test is one way that could happen. A guard on initialized at the top of the runnable makes repeat posts harmless.

Edge cases to keep in mind: null entries still sort to the ends exactly as before, since the priority check comes only after both null checks. The reward comparator's null ordering is the reverse of the splash one, and I must not flip it. Ads of equal priority still get weighted randomness, including a weight of 0. The comparator is still inconsistent within a tier because of the per-call draws, but that is no worse than today.

The tests should pin three behaviours. First, splash in mode 1 with priorities gdt, csj, ks and weights of 100 on ks and csj must show the GDT placeholder in the splash container. Second, reward video with ks first in priority must show the KS placeholder on each of five runs, which is enough to catch a random ordering. Third, the case of two configs, first gdt and csj, then ks alone with empty gdt and csj units. There I'll call NativeAdManager.loadSplash directly with a FrameLayout in an AppCompatActivity, and use a proxy TrackingListener to record every trackError code. After settling, the recorded codes must include SPLASH_SPLASH_AD_EMPTY_ALL.